The POI detail screens read their point of interest through an accessor, getPointSource(), that the shared base class no longer provides under that name. This breaks MyHomeSearchByPinFragment and the other detail fragments built on PoiDetailFragment. They should go through the base class's current accessor so they compile and keep working. The destination setup and the phone-number area should behave exactly as they do now.

MyHomeSearchByPinFragment reads its point of interest twice through this.getPointSource(). The first read builds the RoutePointInfo for a DESTINATION, with an ArrivalRoadInfo whose toll flag is true only when kind is RoadKind.TOLLROAD. The second checks whether getTelNumber() is empty so it can hide the phone area with visibility 4, which is INVISIBLE. The base class accessor is now getDataSource(), and SelectedPointDetailFragment is being moved over the same way. So this is a rename at the call sites. I don't want to keep a getPointSource() alias in the base, because two names for one thing only invite drift.

Behaviour must stay as it is. The route point still gets RoadKind.UNKNOWN, and the empty-phone case still uses INVISIBLE here, while the sibling fragment uses GONE. I'm not changing either value. The other subclasses of PoiDetailFragment still need a look, and so does anything that overrides or mocks getPointSource(). A test should check that the destination route point carries the same POI getDataSource() returns, with the toll flag set only for TOLLROAD, and that an empty phone number leaves the phone area INVISIBLE.